In the login screen, the animation that slides the root view back down uses a local variable named `moveUp`, copied from the upward animation. The misleading name makes the code harder to read. It should be renamed to match what the animation does, with no change in behaviour.

`startDownAnimator` builds an ObjectAnimator on `mLoginRootView`'s "translationY" from -mLogoY to 0. It runs for 2000 ms with a DecelerateInterpolator(10) and plays it through an AnimatorSet. The local is still called `moveUp`, left over from `startUpAnimator`, which this method mirrors. Anyone reading it has to stop and work out which direction it actually goes. The fix is to rename the local to `moveDown` in every place it is used in this method. The values, duration, interpolator and AnimatorSet usage stay exactly the same.

I could also merge the two methods into one helper that takes the start and end values. That would be a structural change to animation code, though, and this pass is only meant to fix names. The same goes for the other naming cleanups alongside this one: the text-watcher parameters, `register` becoming `modifyPassword`, and the `ALI_ID_EKY` typo. The rename stays inside this one method, so nothing outside it needs updating. No test is needed, because behaviour does not change. It only has to compile.